The abstract base class that every dialer screen extends is called DialerBaseHandler. The name suggests a listener or handler, not an Activity, which misleads anyone reading casts or subclass declarations. Rename it so the name says it is an activity base, and keep behaviour unchanged.

In this callback the filter copies each contact from the result into a list, then casts thisObj.handler to DialerBaseHandler and passes it to ContextUtils.queryNumbers to read numbers from a cursor. The class itself is an empty abstract class that extends BaseActivity and adds nothing. The "Handler" suffix is the only problem: it makes this cast look as if it targets a callback object, when it really needs an Activity context. I considered adding a new class and keeping the old one as an alias. I chose a plain rename because the class has no members, and a second name would only keep the confusion alive.

The class stays in app.dialer.listeners. Only the import and the cast type change here, so the runtime behaviour of the cast is the same. Every other user has to change at the same time, or the build breaks. That includes the activities that extend the base (MainActivity, DialerActivity, SettingsActivity and others), the casts in the lambdas and view holders, ActivityStringHandler's field and constructor, and the Robolectric HostActivity in RecentsFragmentTest. I should also search for leftover string references, such as manifest or reflection lookups, which probably don't exist. The existing tests, RecentsFragmentTest among them, should still compile and pass with HostActivity extending the renamed base.